The document translation tests check the history row's labels and the language switch, but they leave several user-facing behaviours untested. Nothing checks that tapping a history row opens the file in a viewer, that a picked .docx shows the docx icon, that delete brings back the upload button, or that tapping a language label only shows a "coming soon" toast. These should be pinned so regressions are caught.

Today the history test in DocumentTranslateTest stops after checking a row's "中文 - 英文" and "report.pdf" texts, then picks notes.docx and drives actionLayout. The switch test only clicks switchButton and checks that the codes and names swap. That leaves gaps. The row click should launch an ACTION_VIEW intent typed application/pdf. The file icon should follow the picked file's type. The delete button should undo a pick. A tap on leftLanguageView only tells the user, through a toast, that language choice is not ready yet, and does not open a picker. Related tests for photo and Alipay login are getting the same treatment, so this fits a wider push to cover clicks that nothing exercises.

I keep these as assertions inside the existing tests instead of writing new ones, because the setup (activity, pick helper, seeded history) is already there. After the docx pick I check that fileIcon's drawable was created from R.drawable.icon_docx. Then I press deleteButton and expect uploadButton to be VISIBLE again. After that I pick the same file a second time so the existing actionLayout flow starts from the state it had before. For the label I read ShadowToast.getTextOfLatestToast(), which needs an import, and compare it with the app_more_trans_language_to_wait string. I check it before the switch so the swap results stay unchanged, and I rename the test to say that labels only tell.